FolderRowModel is called with different argument names at each call site: onClick, onFolderSelected, onArrowClick, isLast, isLastFolder, isLastItem, and so on. Every controller that renders folder rows should use one consistent, self-describing set of arguments, so rows behave predictably and are easier to maintain.

Today this controller builds the "AllFolders" and "AllSenders" rows through FolderRowModel with onClick, and passes isLast = true only on AllSenders, which the comment says is added last. Other controllers call the same model with names like onFolderSelected, onArrowClick, isLastFolder and isFirstItem. The isLast-style names say where a row sits in a list, not what each one controls. In the end, that flag decides whether the bottom divider runs full length, and the callbacks separate opening, selecting and editing a folder. I am standardising on folderMode, onOpenFolder, onSelectFolder, onEditFolder, highlight, fullLengthTopDivider and fullLengthBottomDivider.

For these two rows, onClick becomes onOpenFolder, because tapping them navigates. isLast becomes fullLengthBottomDivider = true, so the divider under AllSenders should look the same as before. The shared-folder and folder-details controllers need the same renames, and I still need to check the remaining FolderRowModel callers. A test or screenshot check should confirm that tapping each row still reaches onAllFoldersClick and onAllSendersClick, and that only AllSenders gets the full-length bottom divider.